In the generated view-binding `inflate` methods and a few helpers, local variables and parameters have vague names such as `viewInflate`, `str`, `val` and `it1`. These hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `ScheduleFragmentLayoutBinding.inflate`, the view from `inflater.inflate(R.layout.schedule_fragment_layout, parent, false)` is held in `viewInflate`. That value is the layout's root view, which is then added to `parent` when `attachToParent` is set and passed to `bind`. Calling it `root` says what it is. Nothing else changes: it is still inflated detached, and the existing comment still applies, since `parent.addView` needs a non-null parent when `attachToParent` is true. I keep that behaviour and only rename.

The same pattern is in `TvfragmentSafeModeWebViewBinding.inflate`, so I rename it there too to keep the bindings consistent. In `PreferenceHelper`, `str`/`val` become `key`/`value`. In `UserMessagesService`, the lambda parameter `it1` becomes `message`. These are local renames only, so there is no API or behaviour change and no new test is needed. Existing tests that inflate and bind these layouts should still pass.